Some statements in the transfers presenter run well past the project's line-length limit. One is the recipient masked-name update after the SBP check, and another is the cancelled-payment fallback in the result handling. They are hard to read and probably trip the style checks. Wrap them so they fit, without changing any behaviour.

In BaseTransfersScreenPresenter, two statements sit on single very long lines. One is the lambda that copies the recipient params with the bank's masked name, via state.getRecipientParams and setRecipientParams. The other is the else branch that calls showPaymentResult with the transfer history id, false, TransferStatus.CANCELED and the contact name. The logic in both is fine. Only the line length is the problem. The same kind of overlong call appears in other classes, such as the phone-number, email and access-token commands, so this looks like one sweep across several files.

I'll break each call across lines and keep every argument in the same order. I won't add helper functions or pull out locals. That keeps the change purely about formatting. Semantics stay the same, including the null-safe copy of sbpParams. No new test is needed. The existing tests and the lint check should pass as before, and the lint check should now stop flagging these lines.